The meeting create and edit screens probably show picked dates and times without zero padding, for example "2026-4-9" and "8:30", while the CRM stores date_start as "2026-04-09 08:30:00". The screens should show zero-padded values, and a date and time picked while editing a meeting should end up in the saved record. This keeps what the user sees in line with what the server holds.

In the calls screen the picker callbacks build the text with String.format, so single-digit months, days, hours and minutes come out zero-padded. I expect the meeting screens, with txtDate/txtTime on create and txtDateM/txtTimeM on edit, to build it by plain concatenation instead, but that still needs a look. The meeting tests today pick a date only on the create screen. They never check what the fields show, and the edit test never changes the date at all, so neither the display format nor saving an edited date is covered. I want to pad where the picker writes the field, using the same String.format patterns as in CreateCalls, and not patch the string later when the request is built. That way the shown text and anything read back from it agree.

The tests should cover each single-digit part. The create test picks 2026-04-09 08:30 and the edit test picks 2026-03-08 09:05. The test expects "2026-04-09" when it passes 4, so pickDateAndTime probably takes a one-based month. After the update, the test should check that date_start in the saved meeting reads "2026-03-08 09:05:00", which shows the edited date and time are really sent. The calls tests get the matching checks.